Several screens (the distributor store, dealer materials and takeaway fragments, among others) each wire up their category tab clicks with their own inline lambda. The lambdas differ slightly in form but all do the same job: mark the tapped tab as chosen, clear and redraw the tab that was chosen before, and scroll the goods list to that category. We want this tap handling to go through one shared click listener, with each screen's logic reachable from a plain static entry point instead of a closure. Behaviour must stay exactly as it is for users.

Right now DistStoreFragment passes a lambda to tabAdapter?.setOnItemClickListener. The lambda walks tabAdapter.data as a List of CategoryKidBean. The bean at the tapped position gets chose = true and setToShow(bean.id) is called. Any other bean that was chosen is cleared and only its row gets notifyItemChanged. The tapped row is not redrawn here because the scroll fires linkage(), which redraws it. DealerMatFragment and DistStoreTakeawayFragment repeat the same lambda, and PurchaseMenuActivity does too.

I plan to register MultiEventListener(6, this@DistStoreFragment) as the listener and move the lambda body, unchanged, into a @JvmStatic onListItemClick(screen, adapter, view, position) in the companion object, wrapped in with(screen). The body then still resolves tabAdapter and setToShow on the fragment. The other fragments get their own ids, 5 and 7. PurchaseMenuActivity keeps a lambda that forwards to its own static onTabClicked. I prefer this to a shared base-class method. The screens don't all share a base (one is an activity), and a static hook with an explicit screen argument can be called by a dispatcher without holding a closure. I still need to check that MultiEventListener routes id 6 to this class's onListItemClick with the same argument order. Moving the body doesn't change its cast: a null tabAdapter still throws as before. I'm keeping that as is, not fixing it here.

In the same file, the title row is built with DistriMatListBean.GoodsListBean using named arguments (name, isTitle). I'll switch it to all thirteen positional arguments: cate.id, then the name fourth, true in the twelfth slot, and null everywhere else. This is probably because the constructor can no longer be relied on for Kotlin defaults. The parameter order still needs a careful check. A test should tap tab i and assert that only bean i is chosen, that setToShow gets its id, and that only the previously chosen index is notified.